The plugin's listeners and commands reach straight into public fields on the main plugin class and track a player's channel as a bare name string. We want channels treated as proper objects behind accessors, so that chat routing and per-channel data can grow. The join and quit handling must keep working.

Today the join listener writes the channel name directly with plugin.channel.put, using plugin.DefaultChat, and the quit handler removes it with plugin.channel.remove, both on a class called Main. The main class is being renamed to ChatChannels, and its state is moving behind getters. The channel map will now hold channel objects rather than strings: the chat listener calls getName() on each entry, and the commands build entries with createChatChannel. So this listener takes a ChatChannels in its constructor and goes through getChannels() and getDefaultChannel().

I assume getDefaultChannel() returns a channel object of the type the map now holds. That type needs a look, because a string would no longer fit. The comment about rejoining resetting to the default still holds. The chat listener dereferences every online player's entry, so the join handler must always put a non-null value. A test should check that after join the entry exists and its name matches the default, and that after quit it is gone.